The computation-method package currently attaches a full set of model annotations when it initializes: metadata, tagged values, extended metadata, GenModel, stereotype and per-generalization tagged values. The runtime package should no longer carry any of these. The sibling packages are being trimmed the same way.

At the end of package initialization, right after `createResource` for the cm namespace, the code calls a long series of annotation builders. These include `createMetaDataAnnotations`, `createTaggedValuesAnnotations`, `createExtendedMetaDataAnnotations`, `createGenModelAnnotations`, `createStereotypeAnnotations`, and the `createTaggedValuesOfGeneralization_*` helpers for ARObject, CompuConstContent, ValueByFormula, ARElement, CompuContent and CompuScaleContents. For this package I drop every one of those calls. Other packages keep a subset, but here none is wanted. The cleanest fix is to stop invoking the builders. Stripping annotations after they are built would still pay the cost of creating them.

Extended metadata is the risky part. Serialization may rely on those name mappings, so I still need to check what reads `ExtendedMetaData` for this package. The `// Create annotations` comment block will be left with only a comment and no calls under it. The builder methods probably become unused and need a look. A test should check that classifiers and features here have no EAnnotations after initialization and that the package still registers and resolves normally.